The collage editor has two visible bugs. The background texture is sometimes the font-plate or gallery icon instead of a real texture, because the fallback only catches one of those images. The colour picker always opens on red instead of the colour the user last saved. Both should be fixed: the texture should always be a proper texture, and the picker should open on the stored colour. The text dialog's tab handlers, the sticker-set handlers and the photo-options handlers are spread across many near-identical small classes and should be cleaned up without changing what each button does.

Right now the editor's setup picks a random entry from CollageIds.layoutIds. If that entry is R.drawable.txtpltfont, it uses R.drawable.texturebackgrounds02. Otherwise it calls randomPick a second time and assigns that result to textureId. The check and the assignment therefore look at two different random values. The second pick can still land on txtpltfont, and nothing ever guards against R.drawable.gallerys. The comment says the font plate should fall back to a fixed texture, and the gallery icon clearly should too.

My fix is to keep the first pick and use it for both the check and the assignment, so textureId = randomLayout. I also add gallerys to the condition. I could loop until I get an acceptable id, but that changes how often each texture appears and adds a loop for no gain. A fixed fallback matches what the comment already describes. textureId is kept so a later layout change reapplies the same texture, so this decision only has to be right once. I'm also making textureId package-private, because helper listener classes in the package need to read it.

openColorPicker already reads "color_1" (default -845543) or "color_2" depending on useSecondColor, then ignores that value and passes Color.RED to AmbilWarnaDialog. I'll pass color instead. Once both branches assign it, the `= 0` initialiser is no longer needed, and the compiler's definite-assignment check confirms that no path is missed. The #123123 swatch path in the text colour code opens its own picker. I'm only updating its listener there and leaving its initial colour alone in this change.

The larger part of this work is structural. The text dialog has seven tab icons: keyboard, font, colour, background, shadow, align and ok. Each gets its own named listener. Every tab highlights its icon with R.color.backpintpaint and resets the other icons to nobtnselctors, and the font, colour, background and shadow tabs each show only their own grid and row. These listeners write to styleAdapter, colorAdapter, fontAdapter and shadowAdapter, so those fields need the types the tabs actually build: BackgroundAdapter2, ColorAdapter2, FontAdapter2 and StickerAdapter2.

The five sticker-set buttons differ only in which set they open. One listener that takes a StickerData constant replaces the five copies. The photo options dialog gets clearer names for its flip, effect and replace actions. The remove-item dialog's cancel button now uses DismissDialogListener3, the same one its sibling dialog uses. The saved-photo result, the focus listener, the seek bars and the text colour picker also move to their new listener classes. placeImageInPath becomes package-private so the replace flow can call it.

The font dialog's height now comes from AppConfig.size_y instead of HomeActivity.screenHeight. I still need to check that AppConfig.size_y is set before this dialog can open, or the layout height will come out as zero. Then I'll confirm that nothing else references the old listener and adapter classes before they go.

For tests, two behaviours need pinning down. First, textureId is never txtpltfont or gallerys, and it equals the first pick whenever that pick is neither of them. Second, the picker opens with the stored colour for both values of useSecondColor, and with the defaults when nothing is stored. For the tabs, each click should leave exactly one icon highlighted and exactly the intended grid visible. The align tab should cycle centre, left, right through scale.